The type that holds a token's named effects (the "end" effect, swap effects, move effects) and that listener actions carry is still called by its old name, which reads poorly next to the rest of the board code. Rename that type throughout, along with the static rules holder, so that names stay consistent. Gameplay behaviour must not change.

ListenerAction currently keeps an Effect in its listener field and takes one in obtain and configure. TransitionAction does the same, and TokenData returns Effect from endEffect, getEffect, findSwapEffect and getMoveEffect. The type is being renamed to Action, so every field and parameter that names it has to follow, or the code won't compile. At the same time, Board and TokenData switch their static lookups (blockerCount, tokenCount, getToken, getType, getColor, findVariant) from GameData to BoardRules. This is a pure rename. In ListenerAction, obtain still pulls from the pool or builds a new instance, and configure still assigns listener, source and owner exactly as before.

The parameter names (effect) stay as they are, since they are only local. I still need to update the parse call site in TokenData and any other file that uses the old names, such as Board.resolvePiece's overrideEffect parameter. A test should check that effect lookup and the swap-effect color filtering still behave the same. In practice a full build succeeding is the main thing to confirm.